The provider factory that builds the accounts updater no longer matches the module it calls. The module method that creates the updater now takes the accounts announcer and the newer auth and account-event reporters in place of the old announcer, stash reporter and token-action reporter. The factory still casts its providers to the old types, so the dependency graph is out of sync. It needs to pass the types the module now expects.

The factory's get() has a single case 0. It calls module.provideAccountsUpdater with six provider values, casting them to AndroidAccountManagerHelper, AccountsChangesAnnouncer, EventReporter, RevokeMasterTokenUseCase, StashReporter and TokenActionReporter. The module's provideAccountsUpdater signature has changed. Its second parameter is now AccountsAnnouncer, its fifth is AuthReporter and its sixth is AccountEventReporter. The parameter names stashReporter, tokenActionReporter and accountsChangesAnnouncer stay the same. With the old casts, this call no longer matches that signature.

The fix is to swap the three casts and their imports, and to keep the provider order and the other three casts as they are. I keep the parameter order the same so that secondProvider, fifthProvider and sixthProvider still line up with those positions. Whatever wires those providers into this factory needs a look to confirm it actually supplies an AccountsAnnouncer, an AuthReporter and an AccountEventReporter. If it doesn't, the casts fail at runtime even though the code compiles. A test should build the graph and resolve AccountsUpdater, checking that resolution succeeds without a ClassCastException. For any other id, get() still throws an AssertionError.